Many toast calls across the app pass a bare 0 as the duration argument to showToastInfo. That number says nothing to a reader. They should use Android's named short-duration toast constant so the intent is clear. Users should see no difference in behaviour.

In the wired network settings activity, an IP, gateway or DNS field can fail the StringHelper.isIP check. When it does, the code calls showToastInfo(R.string.ip_not_right2, 0). The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and the call site does not say so. The same pattern is in presenters, fragments and activities throughout the project, in both Java and Kotlin. I want all of them fixed the same way, not just this file.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a wrapper or a project constant. Using the framework constant directly matches how the duration parameter is meant to be read, and it keeps each edit small. Because the value is the same, behaviour does not change, so there is no new logic to test. A build check is enough, plus perhaps a quick manual check that the invalid-IP toast still appears briefly. I should also search for any remaining showToastInfo(..., 0) calls so none are missed.